The serializer for CertificateRevocationMeta reads the child-serializer array from the model class under a name that no longer matches the field the class exposes, so the code does not build. The serializer needs to use the array by its current name in every place it reads it, so that encoding and decoding of certificate revocation metadata compile again and behave as before. Neighbouring serializers are being brought into line with their models in the same pass.

CertificateRevocationMetaSerializer reads CertificateRevocationMeta.$childSerializers in three places. In a(), slot 0 is built by wrapping entry 0 with H6_2.d. In the encoder, entry 0 is passed to compositeEncoder.q to write meta.type. In c(), the whole array is held in a local before decoding starts. The model now exposes the array as childSerializers, so all three reads must follow that name. Nothing else in this serializer depends on the rename. The element order stays as it is: 0 and 3 are wrapped, and 1, 2 and 4 are not. The odd argument order of compositeEncoder.n, with the index first and the descriptor last, also stays. The seenFields bookkeeping is untouched too.

I am keeping the call sites on the model's array and not building a serializer locally, so there is still only one source for the type's serializer. The related files go in mixed directions. FilterSection moves to serializers, while ThankYou and Profile move to $childSerializers. So for each serializer I check which name its own model really declares, and I do not apply one blanket rename. A round-trip test of CertificateRevocationMeta should show that type survives encoding and decoding. It should also show that a() still returns five serializers in index order.